The Drive implementation class no longer builds against the reorganised session, settings and alarm classes. It still imports the interruption listener and audio parameters from their old packages, and it reaches into the session manager, smart alarm manager and profile loader through member names those classes no longer declare. The sleep synopsis parsing also goes through a Gson call chain whose names say nothing about what it does. The public Drive API must compile again and keep its current behaviour: defaults, error codes, alarm handling and session status. The parsing step should say plainly what it does.

Today this class imports InterruptionListener from storage and AudioParams from device. It reads settings through sessionManager.settings.preferences. It checks recording with sessionManager.recorder.isRunning() and reads the pause state through sessionManager.interruptionMonitor. The surrounding code has since settled on other homes. InterruptionListener now lives in the settings package. It wraps the SDK's SharedPreferences and exposes preferences, saveProfile, isAutoPauseEnabled and the alarm setters. RecordingSessionManager refers to smartAlarmManager.alarmSettings, driveJni, sessionController, its listener and thread, audioSession and alarmFired. SessionStarter reads owner.interruptionListener.preferences. Every access here that uses the older names is a compile error, so the job is to point each access at the member that now carries the same responsibility.

Most of the mapping is direct. Preference reads and writes for charging check, auto-pause, audio path, stereo speakers and the hardware check go through sessionManager.interruptionListener.preferences, with the keys and defaults kept exactly: charging check true, audio path false, hardware check true, stereo speakers falling back to !SpeakerSupport.supportsDualSpeakers(). Recording checks move to audioSession.isRunning(), and pause state comes from sessionController.state. Alarm settings go through alarmSettings on both managers. The native removal goes through driveJni.removeSmartAlarm(), and clearing the stored alarm becomes resetAlarmState(). Profile access uses profileStore.load() and profileStore.preferences.saveProfile(...). The context is appContext, and the listener field is listenerRef, still holding only a SoftReference.

I could add forwarding members with the old names to RecordingSessionManager and the other classes, but that keeps two names for one thing, and other callers such as SessionStarter already use the new ones. It is better to follow the names the classes declare. The Gson chain gets the same treatment. I replace the opaque f_2().e().b().k(...) calls with an explicit GsonBuilder that serialises special floating-point values, builds a Gson and calls fromJson into SleepSynopsis. I keep the JsonSyntaxException catch, so malformed JSON still logs and returns null and leaves the stored entry in place.

Some mappings need care because the member names do not obviously match their meaning. The dual-speaker setter copies its value into a manager field. The demo check in the smart alarm path and in the status getter reads an AtomicBoolean. The force-synopsis pair uses a flag and a stored value. The target names I have for these (sessionStarted, alarmFired, dataAvailable, synopsis, running) are unclear. RecordingSessionManager itself uses alarmFired for a smart alarm that already fired, so whether it also serves as the demo-mode flag still needs a look. So does the status condition once both its starting and recording checks read running. I also need to confirm that SmartAlarmManager offers scheduleAlarmClock(Context, long) and enableSmartAlarm taking the record start time.

Ordering and error codes must not move. In setDeviceHasDualSpeakers the recording check still runs before the model check, so it reports 1031. startRecording still checks for 1011 before the missing-profile 5004. setSmartAlarm still writes the settings before scheduling, cancels any earlier alarm first, and resets only the enabled flag if scheduling fails. It still activates the alarm manager during a non-demo recording whatever the status is. removeSmartAlarm keeps the order of cancelling, then clearing, then native removal.

Tests should pin the preference defaults when nothing is stored, and each error code while a session runs: 4006, 1031, 1032, 1030, 1011 and 1013. They should cover getLastSleepSynopsis with valid JSON, with malformed JSON returning null, and with NaN or infinite float fields. They should cover the null and rejected profile paths of setUserProfile, the status mapping for STOPPED_BY_SYSTEM, AUTO_PAUSED and STARTED against STARTED_DEMO, and forcing then clearing the synopsis.